The splash interstitial controller is hard to read and maintain. Its ad object and callbacks are typed with unclear short names such as y2.a_2, and it calls methods like b and c. It also uses an indexed DeferredAction with a bare 12 for the delayed step and r6.Intrinsics for its null checks. I want it written against the public Google Mobile Ads interstitial API and the standard Kotlin null-check helper, matching the other interstitial and native ad classes. Splash behaviour must not change at all: load coordination, the hidden-mode overlay delay, and the callback handling all stay as they are.

Today InterstitialSplashController keeps its loaded ad in a field of type y2.a_2. It shows the ad with loader.c(activity) and attaches the full-screen callback with loader.b(new com.google.ads.mediation.d_2(this)). The constructor guards its arguments with Intrinsics.e. When AppDefaults.isHidden is set, it shows the adLoader overlay, then posts a DeferredAction(adLoader, activity, this, 12) with a 1000 ms delay. If anything in that block throws, it falls back to calling showLoaded(activity) straight away. None of these names says what it does. The integer 12 hides which branch of the shared runnable runs.

I'll type the field and the locals as InterstitialAd. Then c becomes show and b becomes setFullScreenContentCallback. The callback becomes a named SplashAdEventListener that takes the controller, and the null checks become checkNotNullParameter. I could keep routing the delayed step through DeferredAction, which is the obvious reuse. But that keeps the magic index and sends readers to another file. Instead I'll inline a lambda that calls adLoader.dismiss(activity) and then showLoaded(activity). Before I do, I need to confirm that index 12 really does exactly that, so the behaviour stays the same. The lambda captures adLoader and activity, so both must be effectively final.

Some behaviour has to survive as it is. The stored callback is replaced only when an ad exists; with no ad, the caller is answered directly. The exception fallback must still go to showLoaded. The delay stays 1000 ms. Once DeferredAction and the j3.AdLoader import are gone, I need to check how adLoader is still typed and imported.

The other classes move with this one. SwitchingAdListener extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. InterstitialSingleController loads through InterstitialAd.load with a plain AdRequest, and NativeAdController moves to AdLoader and NativeAd. SplashAdEventListener has to exist as a FullScreenContentCallback with the behaviour that d_2 had, which still needs a look. A test should pin down four things. First, a loaded ad gets its callback set and show called. Second, in hidden mode the overlay is dismissed and showLoaded runs after 1000 ms. Third, with a null ad the caller is answered without replacing the callback. Fourth, an exception leads to an immediate showLoaded.